When adding a visit, picking a new date and then cancelling the time picker still changes the visit's date. The stored value silently moves, but the row still shows the old date. Cancelling the time step should leave both the date and the displayed row unchanged.

Today the DatePickerDialog callback writes the picked year, month and day into `time` right away, before the TimePickerDialog opens. Only the time callback calls `show()`. If the user cancels the time dialog, the date is already committed to the calendar but the row is never refreshed. So the visit's value and the text on screen disagree, and submitting saves a date the user backed out of. The fix is to keep y, m and d only as captured values in the time callback and apply them together with the hour and minute through a single `time.set(y, m, d, h, min)`. Date and time are then committed as one step or not at all. I could instead snapshot and restore the calendar on cancel, but that needs a cancel listener and extra state, and deferring the write is simpler.

The time dialog still opens with the current hour and minute from `time`, which is unchanged at that point. A test should open the start row, pick a different date, confirm it, cancel the time dialog, and then check two things: the view model's start millis are unchanged and the row text is the same as before.